When a message's flags change, MessageFlagsUpdateMapper still builds its per-message label events from the old event container, ChunkEvent. Those events are now expected from ChatEvent. Until the mapper uses ChatEvent, flag updates won't line up with the rest of the code and won't reach the consumers that handle label changes.

Right now the mapper walks the affected message ids. For each one it looks up the content id in contentIdMap with MapsKt.getValue and adds a ChunkEvent.LabelEvent to the result list. That event carries the message id, folder id, flags, this.$flag, mask, icon, ctime, mtime, thread id, thread count, regular attachment count and a DataMessageBriefId built from the content id. The event family is moving from ChunkEvent to ChatEvent. I'm keeping the change narrow: swap the import and the constructed type, and leave the argument order and the getValue lookup as they are. The lookup still throws for a missing key, which is existing behaviour.

I'm assuming ChatEvent.LabelEvent has the same constructor shape, and I need to check its parameter order, because several of these arguments are adjacent values of the same type that could be swapped without a compile error. Whatever consumes these events probably also needs updating to expect ChatEvent. A test should map a request with several messages and check that each LabelEvent's fields, especially the content id taken from the map, match the input.